The chat screen that shows messages between a student and a selected teacher calls members with unclear short names: k, K, q2(), F2, m0, RecyclerView.q and the layout manager's m1, z and K. These do not line up with the Fragment and RecyclerView APIs the rest of the app uses, so the messages screen cannot be built or exercised reliably. It should behave as described in its comments, using the standard APIs:
- read the selected teacher or student from its arguments,
- show an empty-state message when there are none,
- scroll to the newest message,
- page on upward scroll,
- reject blank input,
- go back when the back icon is tapped.

Today, onViewCreated reads INTENT_SELECTED_TEACHER_ID, INTENT_SELECTED_TEACHER_NAME and the optional "student" parcelable from a field called k. It finds every view through a field called K, gets a context from q2(), and loads strings through F2. The names are unclear, and they probably don't resolve against the androidx Fragment we build on. The scroll listener has the same problem: it extends RecyclerView.q, overrides a and b, and asks the layout manager for m1, z and K. There is also a bare q2() call whose result is discarded, and a LinearLayoutManager built without a context. None of this reads as the fragment lifecycle the comments describe.

The fix is to express each use through the real API. The bundle comes from getArguments(). Views come from the view parameter that onViewCreated already receives, rather than from a field. getActivity() supplies the context for the layout animation, the ChatPresenter and the LinearLayoutManager, and it also handles the back press. getString replaces F2 for err_noMsgs and err_invalidMsg. scrollToPosition replaces m0 for jumping to the newest message. The listener becomes a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Inside onScrolled, findFirstVisibleItemPosition, getChildCount and getItemCount fill the existing locals, and the paging condition (dy <= 0) and what follows stay as they are. The stray q2() call goes away, since it did nothing.

I could keep the short names alive by adding aliases in BaseFragment that forward to the real methods. That would spread the unclear vocabulary further, and TeacherListFragment is moving to getView(), getArguments(), getActivity() and notifyDataSetChanged() in the same pass. A thin forwarding layer would leave two ways to say the same thing, so I'm using the standard calls directly.

onEmpty currently carries @Override. I'm dropping the annotation, because I'm not sure the presenter contract the fragment implements still declares that method; that still needs a look at the contract. The method body stays the same and reloads page 1 through loadChatMessages. For the same reason I'm keeping the student override: when a "student" parcelable is present, teacherId still becomes selectedStudent.receiptUserId.

There are edge cases to watch. getArguments() is dereferenced without a null check, exactly as k was, so a fragment started with no bundle at all would still fail. A bundle that merely lacks a key still yields null teacherId and teacherName, as the comment says. getActivity() in the back-button branch is only reached from a click while the view is attached, so it should be non-null there. Using the view parameter instead of a field avoids depending on when the fragment's own view reference gets assigned.

A test should open the messages screen for a teacher as a logged-in student and check a few things:
- an empty conversation shows err_noMsgs in tv_login_error;
- a non-empty list ends up scrolled to the last item;
- typing only whitespace into et_msg and tapping fab_send sets the err_invalidMsg error and sends nothing;
- tapping ivBack leaves the screen.

It would also help to check that passing a "student" makes the load use that student's receiptUserId. A new Robolectric test class covering the report, notice, message and feedback jobs is a natural home for these checks.